The password field setup in the login screen's initData is cluttered. It stores the password transformation method in a throwaway local, leaves stray blank lines after it, and needs an extra import only for that local. The code should be tidied with no change in behaviour. The field must still mask its input.

Right now initData gets PasswordTransformationMethod.getInstance() into a local typed as TransformationMethod. Two empty lines follow, and then the local is handed to passWordEt.setTransformationMethod. Nothing else uses the local. It is the only reason for importing android.text.method.TransformationMethod. So I pass getInstance() straight to setTransformationMethod. That makes the TransformationMethod import unused, and I drop it. PasswordTransformationMethod is still referenced, so its import stays. getInstance returns a shared singleton either way, so the field ends up with exactly the same object and masks input as before.

I could have kept the local and only deleted the blank lines. But a single-use variable adds nothing here, and inlining it removes the import as well. The rest of initData, starting with the app_name lookup, is untouched. A check should confirm the password field still shows masked characters when the login screen opens.